On the change-password screen, a verification code that starts with 0 (for example "0421") reaches the server as a different number, so a valid code is refused and the user cannot reset their password. Ticking "show password" also fails to reveal the text properly. And after the screen closes, the resend countdown can keep running. The code should reach the server exactly as typed, showing the password should work, and leaving the screen should stop the countdown.

Today `ChangePwdActivity` passes `Integer.parseInt(etCode.getText().toString())` to `setPassword`. That drops leading zeros, so "0421" becomes 421, and any input that is not a plain int throws. The fix is to send the code as the string the user typed, which means `setPassword` in `Api` needs to take a String for that parameter. `thirdRegister` has the same problem, and `GetCodeActivity` gets the same treatment. I could pad the number back to a fixed width instead, but the code length is not fixed anywhere I can rely on, so a string is the honest type.

The show-password branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is meaningless, so I OR in `TYPE_CLASS_TEXT` to match the hide branch. `PwdLoginActivity` gets the same fix. The countdown is cancelled in `onKeyDown` but probably not when the activity is torn down some other way. So I override `release()`, which I assume `BaseActivity` calls on teardown, and cancel `mCountDownTimer` there. I still need to check whether the timer can be null at that point. Tests should pin down three things: a code beginning with 0 is accepted end to end, toggling visibility keeps the text class, and no countdown ticks after the screen is destroyed.